Some configuration DTOs, including the movement-of-values one, do not compile cleanly with a strict Java compiler. The loops that copy configured egressed and ingressed values into the movement are rejected because their element type is not recognised. They should build under any standard compiler and behave exactly as before.

When configured data is present, `valoresEgresados` and `valoresIngresados` clear the movement's list and refill it from `toArrayList(...getGeneralInicializado().getDatos())` in an enhanced for loop typed as `ValorDTO`. `toArrayList` is probably a generic helper whose type parameter appears only in its return type. An enhanced for header gives no target type to infer from, so a strict compiler probably infers `Object` and refuses to assign the elements to `ValorDTO`. A more lenient compiler may accept the same code.

The smallest fix that keeps behaviour unchanged is to call `this.<ValorDTO>toArrayList(...)` and state the type explicitly. Casting each element would clutter the loop body. Changing the helper's signature would touch every caller. The existing `getDatos()!=null` guard still decides whether the list is replaced. The sibling DTOs (recibo, vale, nota de débito, trabajo de campo and others) have the same pattern and need the same witness, each with its own element type. The check that matters is that the module compiles with javac. A test should also confirm that configured values replace the movement's lists in order.